The order console's close-summary popup item decides eligibility through an older capability query on the service. Capability checks across the platform are moving to a consolidated service API. This panel should use that API too, without changing who sees the close-net-position item.

Today the check asks ServiceHome.isNetOrdersAccount(account), then ServiceHome.getServiceForAccount(account).getCapabilities().canClosePositions(), then account.isNetOrders(). Only when all three hold does it look up CLOSE_NET_POSITION, set the summary, refresh it and add it. Related call sites, such as the table mouse handler's close-position block, are switching to the service's supportsPositions(). Leaving this panel on the capabilities object would keep two ways of asking the same question and would probably stop compiling if that path goes away. So I swap only that one condition for supportsPositions() and leave the net-orders checks and their order alone. The comment describing the rule still holds as written.

The one thing to confirm is that supportsPositions() means what canClosePositions() meant for every service. If it is broader, the item could appear for services that cannot actually close a net position. A test should pin three cases. A net-orders account whose service supports positions gets the close-summary item. A net-orders account whose service does not support them gets no item. A non-net-orders account also gets no item.